The repurchase overdue table model still derives from the old list model base and stores the page's selected indexes in a field named differently from the other list models. Its base class and column-id field should match those the rest of the table models use, so all list models share one base.

Right now RePurChaseOverdueTableModel extends ListModel. Its constructor sets startRow to 0, copies the page's selected indexes into selectedIndexes, and takes titles from the page. The sibling models (order, LSWeiTuo, CeDan, cancel, stop, pre and others) are moving onto BaseListModel, and there the column list lives in columnIds. Leaving this one class behind would keep the old base and field name in use for a single model. So I switch the superclass to BaseListModel and assign RePurChaseOverduePage.getSelectedIndexes into columnIds. startRow and titles are probably kept under the same names in the new base, since the sibling models still assign them. The page reference and the values read from the page stay as they are.

I still need to check that BaseListModel declares startRow, titles and columnIds with compatible types and visibility, and that nothing downstream still reads selectedIndexes off this model. A test should build the model from an overdue page and check that startRow is 0, that columnIds holds the page's selected indexes and that titles holds the page's titles.